Converting a plain package into a model domain is not possible today. Calling convertDomain on a package fails with "Only model domains can change their domain kind; create a model domain for the package instead". Users who have grown a package and want to version it as a library or test logic domain have to create a new domain and move everything into it by hand. The package should become a domain in place, keeping its contents, relations and references. It should follow the same rules as newly created domains: no nesting, and no name built from a placeholder. It must also be refused while another session holds locks on its contents.

Right now RefactorModelAPI's domain conversion returns early when the element already has the target kind. Otherwise, if the element's PO id is not its domain id, meaning it is a package and not a domain root, it throws OperationNotPossibleException. The comment says a package only becomes a domain together with its versioning data (pickers, branches), and nothing supplies that data yet. Only real domains reach convertKind. That is the missing piece: a package needs a versioning identity before it can count as a domain.

I plan to split the branch. Domain roots keep going through convertKind with the context as they do now. Packages go to a new convertPackageToDomain that writes the versioning data straight away, so nothing is left to store in the context. I could route packages through convertKind and fill in pickers later, but a half-converted package with no branch or pickers would be an invalid domain. Writing everything in one step avoids that state. The versioning part probably belongs in VersionConfigAPILocal, so I will inject it into RefactorModelAPI. I still need to check what it offers for creating branches and pickers.

The rules should match domain creation. First, the package must not already lie in a domain. Second, it must not contain a domain. Third, it must sit below a package, so converting the root is a ParentKindMismatchException. Fourth, its name must not be generic, that is, it must not reference a placeholder. FullnameStringBuilder and ElementKindUtil will probably help with the name and kind checks. The nesting and naming violations should raise IllegalParameterException, the same exception already used for an illegal target kind. The existing test that expected OperationNotPossibleException for a package inside a domain therefore changes to IllegalParameterException. The caller must be able to change every contained element, so a soft lock held by another session on any content must raise SoftLockException and leave the package unchanged.

For the data itself, every contained element gets a version 1 on the new domain's branch. That version is picked only by the domain's latest picker and its latest-published picker, so there are exactly two picker entries and one version row per element. The domain id of the package and its contents becomes the package id. Inheritance relations must stay intact, both inside the domain and from outside elements pointing into it. After conversion, the caller's configuration has to be able to write into the new domain. Creating a child in a converted subpackage should just work.

While I am here, I want to pin down the related move behaviour. Moving an element into another domain produces a copy. Referrers, such as an inheritance source and a sequence diagram lifeline, should then point at the copy. To share setup with removeUnusedLifelines, I will extract a sequenceWithLifeline helper and a bases helper that reads the inheritance tree.

The tests cover the following. A successful conversion to LIBRARY, checking the domain ids, the picker and version counts through direct SQL, the preserved relations, and a later child creation. The refusals: a package in a domain, a package holding a domain, the root, and a generic name. After the refusals, every one of those packages is still a PACKAGE and the holder has no domain id. Finally, the lock case: converting to TEST_LOGIC is refused while another session holds a lock on an inner interface, and the package is still a PACKAGE afterwards.